Once the developer dialog turns on fake Elvis values, they stay saved in shared preferences and keep overriding the real state. There is no single way to clear them. Developers need one call that wipes every fake Elvis value so the app goes back to real data.

The developer dialog, UiElvisFakeDialogFragment, probably writes a set of keys into the shared preferences behind mPrefs. These cover the IS_ELVIS_FAKE switch, the active flag, remaining time, the warn, term and end availability flags, their day counts, and an HBA status. SharedPreferencesUtils has nothing that removes them as a group. Any reset would have to list the keys by hand at every call site, and one missed key would leave a stale fake value behind. I'll add a single method on SharedPreferencesUtils that chains remove calls for all ten keys in one editor and calls apply(). That keeps the clearing asynchronous and all-or-nothing in a single edit.

The key strings have to match exactly what the dialog writes, so I need to check them against the dialog's code. I also need to wire a reset action into the dialog or wherever it belongs. A test should fill all ten keys, call the reset, and then confirm that none of them remain while keys that are not Elvis keys stay untouched.